Several test classes have Javadoc comments that begin with "Job N" labels, such as "Job 10 and its next steps" and "Job 25". These numbers mean nothing to a reader who lacks the list they came from. The comments should describe each test by its behaviour alone, so that they still make sense on their own.

In RecordsTabTest the class comment opens with "Job 10 and its next steps" and the comment on refactoredTabSwitchesTabsAndMember opens with "Job 25". Neither number is defined anywhere in the test code, so it is an opaque reference. The rest of each sentence already says what is covered: the old records tab, MedicalRecordFragment, online and in experience mode; and the refactored tab chosen by MainActivity's useRefactoredRecord, with its two tabs and the member popup. I can drop the prefix and capitalise what follows. I don't think the numbers need to move somewhere else, because the prose is enough.

The same labels appear in NewRecordJobTest, VisitRecordJobsTest and MedicalPickersTest, and I'll clean those up together. One comment there uses the number as a noun, "Job 18's result filter". It can't just be deleted, so I'll reword it as "the visit history's result filter", since that is what Job 18's test covers. Only comments change, so no test behaviour changes.